The API model classes mark their JSON field names with an annotation whose name, `c_2`, is unclear and is imported from an equally unclear package. The models should use the Gson library's own annotation, so the JSON mapping is readable and works against the standard Gson setup.

Every field in `VideoItem` carries `@c_2(value = "...")` imported from `d.g.d.c0`. It maps the server keys to the Java fields, for example `dummyview_cnt` to `viewCount` and `category_name` to `categoryName`. The name says nothing, and it clashes in spirit with another class also called `c_2`, a crash-report file filter in a different package. The API client is also moving to Retrofit, OkHttp and a `Gson` built through `GsonBuilder`. Annotations that Gson does not recognise as its own would silently stop the key mapping, so the fields would stay null.

I am swapping each annotation for `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, and so do the field names and types. The same swap is needed in `VideoListResponse`, whose `data` array holds `VideoItem`, and probably in the other API models too; those still need a check. A test should parse a sample response and confirm that each renamed field, `videoId`, `fileName`, `timeAgo` and the count fields, is filled from its JSON key.